Every CoreModule_Companion_* factory holds, takes and calls on a CoreModule.Companion, but the provider methods are now meant to be reached through CoreModule itself. Until they agree, the factories no longer fit the module type and the dependency graph will not compile. They should accept and call a CoreModule, with the provided objects and their behaviour unchanged.

The BehaviorSubject<Integer> factory currently takes a CoreModule.Companion in its constructor, in create, and in the static provideBehaviourSubjectInt. It keeps that in the public module field and calls instance.provideBehaviourSubjectInt() on it, with Preconditions.checkNotNull guarding the result. The provider methods are evidently meant to be called on CoreModule now, so the Companion parameter type no longer lines up. The narrowest fix is to change that one type wherever it appears and leave everything else alone. That includes the checkNotNull message, the no-caching behaviour, and the argument pass-through in the factories that take providers.

I am not adding forwarding methods on Companion. That would keep two entry points alive, and the factory names can stay as they are. The same edit applies to the LogoutSubject, SnackbarManager, EntitlementPermissionSubject, GsonParser, ResourceHelper and FirebaseAnalyticsTracker factories. I still need to check the component wiring that passes the module into create. A test should build the component and check that a null return still throws NullPointerException with the same message.